The location helper only ever delivers one fix and then stops listening on its own. We need it to keep reporting fixes as the device moves, so features that track position over time get updates. Listening should continue until the caller stops it explicitly.

Right now onLocationReceived looks at helper.callback and, on the first fix, clears the callback, calls stopUpdates(), and then passes latitude and longitude to onLocation. Every later fix finds callback null and is dropped. The class comment says the same thing: hand over the first fix and stop. That one-shot behaviour is the cause. Any caller that wants continuous tracking gets exactly one point. I could add a mode flag to keep one-shot as an option. Instead I make continuous delivery the only contract and leave stopping to the caller through stopUpdates(). That keeps the helper simple. A caller that wants one fix can call stopUpdates() itself inside its callback.

The handler becomes a null-safe forward: if a callback is set, pass it the coordinates, and never clear it. I update the class and method comments to match. Callers that relied on the automatic stop probably need to call stopUpdates() now, or they will keep the listener registered. Those call sites still need a look. Whether stopUpdates() also clears the callback I still have to check, because a fix that arrives after stopping should not reach it. A test should check that several fixes in a row each reach the callback, and that nothing is delivered after stopUpdates().